The generated Epoxy model builder interfaces, such as SpaceEpoxyModelBuilder, mark the `id` overloads and the `spanSizeOverride` callback parameter as `@Nullable`. They should match what the current Epoxy annotation processor produces, without those annotations. Regenerated sources then line up across every model, and the checked-in interfaces stop drifting from real processor output.

Right now SpaceEpoxyModelBuilder declares `id(@Nullable Number... ids)`, the three `CharSequence` key overloads with `@Nullable` on every `CharSequence` parameter, and `spanSizeOverride(@Nullable EpoxyModel.SpanSizeOverrideCallback)`. The `long` overloads and `layout(int)` carry no annotations. The other builder interfaces have the same pattern, which suggests all of them come from one generator. That generator probably no longer emits these annotations, so the fix is to bring every builder in line with its output. Editing just this one file by hand would leave the set inconsistent.

The method set and parameter types in this file stay the same; only the annotations go. Some sibling builders, such as CardEpoxyModelBuilder and LinearLayoutEpoxyModelBuilder, also gain a `shouldSaveViewState(boolean)` method, so those files change too. Kotlin callers may now see these parameters as platform types instead of nullable ones. Any call site that relies on nullability inference still needs a look. A build that regenerates these builders and compiles cleanly, with no unexpected diff in the checked-in sources, is the check worth pinning down.